The two spinner fields on the main reading screen have misleading names. `parahBox` actually holds the surah list and `mmBox` holds the para list, so every caller has to remember that the names are swapped. Please rename them, and the things tied to them, so each name says what the spinner contains. That way the scroll, selection and test code reads correctly.

In `AyatScrollListener`, when the top visible ayat changes in parah mode, the code detaches the listener from `parahBox` and selects `topAyat.getSurahId() - 1` on it. It then posts a `ParahSpinnerPostRunnable` to reattach the listener. In surah mode it does the same on `mmBox` with the parah id and `MmSpinnerPostRunnable`. The code is right, but a parah-mode branch driving a spinner called `parahBox` with a surah id looks wrong at first sight. The comment on the old init method had to warn "whatever its name". Renaming is better than adding more comments.

I'll rename the fields to `surahSpinner` and `paraSpinner`, the adapters to `surahAdapter` and `paraAdapter`, and the post runnables to `SurahSpinnerPostRunnable` and `ParaSpinnerPostRunnable`. Every reference in `MainActivity`, the listeners and `ReadingScreenTest` must follow. The layout ids `R.id.parahBox` and `R.id.mmBox` stay as they are, so no XML changes. Behaviour must not change: the listener detach/select/post-reattach order and the minus-one index conversions stay identical. The existing tests, renamed, should still pin down that each spinner moves quietly without firing the other's listener.